The group part definitions still use the old API names. Children are returned from `getParts`, and the context property bag is accessed through `get` and `put`. The group part interface and `PropertyBag` now use `getChildren`, `getProperty` and `setProperty`. This class needs to match them so it compiles and keeps its per-context instance behaviour.

The spell-correction group definition overrides `getParts(Object)` and returns the same `getPartDefinitions()` list every time. Its context-scoped lookup synchronizes on `instanceLock`. If the context has a property bag, the lock object is the key for the cached instance, read with `get` and written with `put`. Otherwise the static `instance` is used. The group part interface and `PropertyBag` are being renamed across the codebase, and the other group definitions are moving in step. Left alone, the `@Override` on `getParts` stops compiling and the bag calls no longer resolve.

This is a pure rename. I keep the body of `getChildren` returning `getPartDefinitions()`, and I keep the locking, the key and the fallback to the static instance as they are. A test should check two things. First, `getChildren` still returns the same parts. Second, a context with a property bag gets one cached instance per context, and a context without a bag shares the static one. Other callers of `getParts` or `PropertyBag.get`/`put` probably need the same update and still need a look.